In the village picker dialog, choosing a village can fill the code field with the wrong code. When several villages share a name, the code shown belongs to whichever same-named village comes last. The code should always match the village the user tapped.

When a row is tapped, the click handler stores the record's id in `value`, writes it to `txtid`, and sets `txtView` to the village name. It then loads every `VillagePojo` from the default Realm, sorted by `villagename`, and compares each name with the text just put into `txtView`. Names are not unique, so every same-named village matches, and the last one in the sorted list sets `tvVillageCode`. The id is the field that identifies the tapped record, so I will compare `getId()` against `value`. This keeps the existing loop and its sort, and it keeps the rule that with no match the code view is left alone.

The handler also opens a Realm instance and never closes it. I will close it once the loop finishes.

A test should have two villages with the same name but different codes, tap each one, and check that each shows its own code. It should also check that an id with no match leaves the previous code text unchanged.